The feed view model no longer matches the reworked feed models. The reply result's activity flag now goes by a different property name. The membership check response should report the item's business group type, not its source. Update the view model so it builds again and membership results carry the group type.

Today the reply-comment handler sets `result.activity` when `isActivity` is true and never clears it. I keep that behaviour and only switch to the model's `isActivity` property, which the reply model probably now exposes after its rename. The membership check builds an `InMemberResponse(false, postId, item.source)` in two places: as the fallback when the wrapped result is empty, and in the error callback. Its third argument should be the group type, so both places need to pass `item.bzGroupType`. I still need to check what type the response constructor expects for it.

Both paths must change together. If only one did, the empty fallback and the error path would report different things for the same item. On success, `postId` is still overwritten from the item. A test should post an error and an empty result and check that `inMemberResult` carries the item's `postId` and `bzGroupType`. It should also check that the activity flag is set when `isActivity` is true.